In the home screen's recommendation cards, every video in a card's inner grid is drawn with the ordinary child layout. The holder has a slot for a separate first-item binder with its own layout, but it is never filled, so the highlighted first item never appears. The card code is also hard to read and maintain: nullness annotations, the image-loading call and the click-listener import use unclear short names instead of the standard AndroidX and Glide ones. I want the first-item style to render in each card again, with the card code written against readable library names.

Right now `CardViewHolder` builds its own `MultiTypeAdapter`, creates a `ChildCardBinder`, and registers it as the only binder for `Vod.class`. The `firstChildBinder` field is declared but never assigned. `FirstChildCardBinder` exists and inflates `item_card_first_child`, yet no holder ever reaches it. Every cell in a card's nested grid, including the first one, goes through `ChildCardBinder`. That is why the first-item presentation is missing.

To fix it, I will create a `FirstChildCardBinder` in the holder constructor next to the child binder. Then I will register `Vod.class` as a one-to-many mapping: `to(firstChildBinder, childBinder)` with a class linker that picks the binder from the position and the item. I am routing the linker through a `classForType(position, vod)` helper instead of writing the rule inline. This keeps the choice of which cell is "first" in one named place, and it still needs a look to confirm the helper exists and returns the right binder class. Building a separate adapter for the first item would also work, but it would break the single grid, the shared `GridSpacingDecoration`, and the span layout. One-to-many registration is the mechanism the multitype library gives for this. One edge case: the position the linker receives is the adapter position in the nested list. With the nine-item cap in `updateItems` (enabled when `compactList` is passed as `isList`), the first cell is still position zero, so the rule should hold in both compact and full cards.

This has a side effect I need to record. The comment says each `ChildCardBinder` adds one EventBus registration per holder. `FirstChildCardBinder` probably registers the same way, so each holder now adds two registrations. I will update the comment. I will also check whether anything unregisters them when holders are discarded, because the count now grows twice as fast.

The rest is about readability. The `@h0` annotation on return types, parameters and the `recyclerView` and `title` fields is a non-null marker, so I will switch it to `androidx.annotation.NonNull` everywhere in the file. The type-icon load uses an unclear chain, `h.a.a.c.f(context).load(url).a(view)`. That chain is Glide's with, load, into sequence, so I will write it as `Glide.with(...).load(data.getTypeIconUrl()).into(...)`. The `ItemClickListener` import moves from `app.crypto` to `app.adapter`, which means the interface itself has to move in that package. None of these edits should change how anything behaves.

The sibling binders need the same treatment, and I expect to make those edits as well. `ChildCardBinder` and `FirstChildCardBinder` take the same annotation and listener-import changes. Their badge pair becomes a `kotlin.Pair` read through `getFirst` and `getSecond`. Their image transformations become Glide's `MultiTransformation`, with `CenterCrop` or `CenterInside` and the wasabeef `RoundedCornersTransformation`. `RankCardBinder` changes along the same lines. `BadgeProvider.getBadge` must actually return `kotlin.Pair` for those call sites to compile, so that still needs a check.

For tests, the key behaviour is that in a bound card the first nested item is created by `FirstChildCardBinder` and uses the first-child layout, while the rest use `ChildCardBinder`. This should hold for compact and non-compact cards, and it should still hold after a holder is recycled onto a different section. I would also pin down that the type icon still loads into the card header. The listeners recreated in `onBindViewHolder` must also still pass the current section's data, not stale data from a recycled holder.